When a user taps share on the Albums screen, the RelatedVideos screen that opens does not get the album context. It should open in album mode, title itself from the album name (for example "City Lights Songs"), and list the song's related videos, just as other entry points do.

Today the Albums share handler builds a bundle with only videoApi and song_name before starting RelatedVideos with request code 3. RelatedVideos therefore cannot tell that it was opened from an album, and it has no album name to build its title from. That is probably why the title comes out wrong or empty on this path. I plan to pass a "mode" of "album" and the song_albumName array taken from items_albumName. How RelatedVideos reads these is worth checking, but adding the extras seems the smallest fix and fits how the screen is already driven by bundle keys.

In BrowseTest, right after the existing albums assertions, I want to click R.id.share on the albums activity and load the next RelatedVideos. The test should pin two things: the title is "City Lights Songs", and the first row's label is "Neon Sky (video)". Together these prove the album name and the song both arrive. The AlbumsNew part of the test stays unchanged.